Lunar festivals in the twelfth or eleventh lunar month are scheduled for the wrong year. A date such as the 8th of the twelfth month usually falls in January or February, but the countdown skips the one coming up this January and shows the one a year later. Also, a festival kept on the 30th of a lunar month breaks when that month has only 29 days that year, since no such date exists. The countdown should show the nearest upcoming occurrence, and a missing 30th should fall on the month's last day, the same way birthdays are handled.

The method reads today's month, day and year from the calendar as i, j and k, parses the festival string into month and day, and converts it with lunarToSolar in lunar year k only. If that solar date has already passed this year, it converts again in lunar year k+1. The eleventh and twelfth months of lunar year k−1 fall early in solar year k. So in January, a twelfth-month festival converted in lunar year k lands in the next January, the past-date check never fires, and this month's occurrence is skipped. Separately, lunarToSolar returns null for a day that does not exist, such as the 30th of a 29-day month. The code then dereferences solar[2] and fails.

I will convert in lunar year k−1 first. If the result falls before solar year k, or before today, I fall back to lunar year k. The existing past-date check and its k+1 retry stay after that. Trying the previous lunar year first is simpler than special-casing months 11 and 12, because the solar year of the result already says whether it belongs to this year. For the 30th, a small helper retries with the day before when the conversion returns null. That gives the month's last day, matching birthdays, and every conversion, including the k+1 one, goes through it. The helper only steps back one day, so it only rescues a missing 30th.

Tests should fix "today" in early January and check that a twelfth-month festival resolves to this January or February, not next year's. They should check that a date already past rolls to the following year. They should also check that a 30th falls on the 29th in a year whose month is short.